When the medication detail screen is recreated, for example after a rotation or after the process is restored, the detail fragment is added again on top of the one the system already restored. Two copies end up stacked in the container. The screen should show exactly one detail fragment no matter how often the activity is recreated.

Right now, every time `RightMedicationDetailActivity` sets up its views, it builds a new `RightMedicationDetailFragment`, gives it a bundle holding the `RightMedication`, and adds it to `article_detail_fl`. On recreation the fragment manager has already put back the previous fragment in that container, so the unconditional add creates a duplicate. The `detailFragment` field also ends up pointing at the new copy, not the restored one. I plan to ask the manager for the fragment in `article_detail_fl` first. If one is there, I keep it as `detailFragment`. Only when the container is empty do I create, configure and add a new fragment. Doing it this way keeps the field correct for any later code that uses it.

I'm applying the same guard to the other activities that add fragments this way, such as the article detail, collect detail, web test and sport screens. A test should recreate the activity and then check that the container holds exactly one fragment and that its arguments still carry the medication.